Several names in the main activity and its helpers are placeholders that do not say what they hold. Examples are warningText2, a handler class and its weak reference named with "Hoge", receiveHoge/closeHoge/messageHoge for radar traffic, and a field called tempDate. Related classes use names like SubThreadA and cardView2. Anyone reading the code has to trace each use to learn what it means. I want these renamed so each name describes its role. Behaviour must not change, and callers and tests in other files must keep compiling.

Right now MainActivity keeps two warning strings. warningText is the full message. warningText2 is the slice that the scrolling thread writes one character at a time and that HomeFragment puts into txtWarning. The static handler subclass HogeHandler holds the activity through a WeakReference named refHogeActivity, and it drops messages once that reference is cleared. When selectedExternal has code 3, it sends RadarStatus Receive, Close and Message to receiveHoge, closeHoge and messageHoge. Those methods add to or replace entries in queueRadar, remove the head of queueRadar, and append to messageRadar. The Date that is exposed through getDate/setDate is stored in a field called tempDate.

No logic is wrong here. The problem is that the names carry no meaning, so the code is hard to read. I will name things after what they do. warningText2 becomes visibleWarningText, which separates it from warningText. HogeHandler becomes ExternalHandler because it serves the selected external device. Its reference becomes refActivity. The three radar methods become receiveRadar, closeRadar and appendRadarMessage. The last is a verb phrase because it concatenates onto messageRadar. tempDate becomes eventDate, matching its use as the time of the event command.

I am not merging warningText and the visible text into one field, and I am not restructuring the handler. The rename should touch only names, so the lifecycle and threading stay the same. The WeakReference pattern stays exactly as it is. I am also keeping the public accessors getDate/setDate unchanged and renaming only the backing field, so that external callers are not disturbed.

The renamed public accessors have to be followed everywhere they are used. getVisibleWarningText/setVisibleWarningText are called from the scroll thread, HomeFragment and GuidanceTest. In those places I also rename SubThreadA to WarningScrollThread, which means moving its file, and rename cardView2 to constraintAnnounce to match its view id. AsyncEvent and CommandEvent hold their own tempDate fields, and their comments mention the name. I will rename those fields too so the term is the same across classes. Other references may still need a look, for example XML or reflection that uses the old class name, and any other file that calls getWarningText2.

For verification, the existing GuidanceTest check should still hold after the accessor rename. It waits for the visible text to go empty and then non-empty, and then asserts it equals getWarningText. That confirms the scroll thread still writes to the field the fragment reads. A quick check that the radar messages still reach queueRadar and messageRadar under code 3 would confirm the handler wiring survived the rename.